Tapping the report button on a transaction crashes the app on phones that don't have Gmail installed. The button should still open a prefilled report email with whatever mail or text-sending app the phone has, so users without Gmail can report a transaction.

The report button calls `sendEmail` in `TransactionModal`, which builds the intent with the recipient array, the subject and the prefilled `EXTRA_TEXT`, and hands it straight to `context.startActivity`. The comment says it opens Gmail, so the intent is probably pinned to Gmail's package. Without Gmail nothing matches, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. My plan is to keep Gmail as the first choice. If that launch throws, I catch the exception, set `intent.package` to null, and start the same intent again. The extras are already on it, so any app that handles the action and type gets the full report.

I could check with `resolveActivity` before launching, but on newer Android versions that depends on package-visibility declarations, so it can fail even when Gmail is installed. Catching the actual exception is more direct. A chooser would stop sending Gmail users straight to Gmail, which I want to keep. The test should enable activity checking in Robolectric and register only a non-Gmail app with an `ACTION_SEND` filter for `text/plain`. Then it clicks `transactionReport` and asserts that the started intent's action is `ACTION_SEND`.